The payment dialogs call resource-lookup and theming helpers on ResUtil whose names are unclear. "getIdentifier" echoes the Android API it probably wraps, and "applyStyle" sounds like it applies an Android style resource when it actually applies the SDK's theme. I want these helpers to carry clearer names, and every dialog to use them consistently, so the code reads plainly.

In PaymentCompleteDialog, every resource lookup goes through ResUtil.getIdentifier: the dialog style passed to super, the content layout, and each findViewById. The container and titleView are themed with ResUtil.applyStyle, and the confirm button is styled with applyButtonStyle. TipsDialog, PayingDialog and PaymentMethodDialog follow the same pattern. The helper names are the problem. getIdentifier shadows the framework method of the same name. applyStyle suggests an Android style resource, but it applies the SDK theme, alongside the code that reads SdkConfig's theme color. I am renaming them to getResId and applyTheme.

This is a pure rename. Arguments, call order and the applyButtonStyle calls stay exactly as they are. The odd empty-name lookups, getResId("", ""), keep their current arguments. Fixing them would be a behaviour change, and whatever they resolve to today probably still deserves a separate look. The renamed methods have to be changed in ResUtil itself, and any remaining callers elsewhere in the project still need a sweep, because a missed caller breaks the build. Since behaviour must not change, a test should check that each dialog inflates its layout, finds its views and applies the same theming as before.